Date formatting and view helpers are split between the `anim.util` `DateUtils` object and other scattered helpers, so adapters call them in different ways. They should all come from the shared `ext` package. TimeDelayAdapter's delay list should use those helpers and still show each entry's timestamp as "HH:mm:ss.S".

Right now TimeDelayAdapter turns `bean?.timestamp` into a string, passes it to `DateUtils.parseTimestamp`, and formats the result with `DateUtils.formatDate` using "HH:mm:ss.S". It also imports `setVisible` and `show` from `anim.util`. The timestamp is already epoch milliseconds, so the parse round trip does nothing. The `ext` package has `formatMillis`, which takes a Long and a pattern, so I can call it directly with `bean?.timestamp.toString().toLong()` and the same pattern. I could have kept a parse-then-format chain, as CommodityAdapter does with `parseDate(...).formatDate(...)`, but that only fits string dates.

One edge case: if the bean is null, `toString()` gives "null" and `toLong()` throws. I can't tell what `DateUtils.parseTimestamp` did with "null", so that case needs a look. The `setVisible`/`show` imports move to `ext`, and their behaviour there should be checked. A test should check that a known millisecond value formats to the same "HH:mm:ss.S" text as before.